The protected hooks in RemoconTable that resetAll calls have names that no longer say what they do. clearBanks, clearSegments and clearRecords set optimumEntries, directEntries and categories. resetEntries0 through resetEntries5 each fill one categoryNModes list. Subclasses override these hooks to build real tables, so "clear" and "reset" mislead anyone reading or extending the hierarchy. Each hook's name should state which table it builds, and subclass overrides and the comments that cite the hooks must use the same names.

Today resetAll in RemoconTable calls nine protected hooks in a fixed order. The base versions set optimumEntries, directEntries and categories to null and give each of category0Modes through category5Modes a new empty ArrayList. The names clearBanks, clearSegments, clearRecords and resetEntries0–5 describe those base defaults only. In SurroundOptionTable, SoundModeTable and SurroundModeTable the same hooks are overridden to fill in bank tables, direct mode entries, category records and per-category mode lists. So the names mislead, and they hide which field each hook owns.

I am renaming each hook after the field it fills: buildOptimumEntries, buildDirectEntries, buildCategories and buildCategory0Modes through buildCategory5Modes. A more generic "init" style would not show which field a hook owns, and the numbered categoryNModes fields already give a clear pattern to follow. The base bodies stay as they are, and resetAll keeps the same call order. Its doc comment, which says arrays become null and lists become new empty ones, still holds.

These are protected overrides, so every subclass has to be renamed in the same step. Any override left with an old name would quietly stop being called, and its @Override annotation would catch it at compile time. The pass-through overrides that call super must call the new names. Comments and @see tags that cite the old names also need updating, such as the notes in SurroundOptionTable and SoundModeTable tying codes to specific hooks. A test should check that after resetAll on each subclass, the built tables come out the same as before the rename.